The messaging service that builds push notifications carries dead code and lint noise. There is an unused local copy of the message data, an SDK version variable that is read in two places and never used, and a builder declared with a fully qualified type name even though the class is already imported. This is a warnings cleanup across the app, and notifications must behave exactly as before.

In onMessageReceived, the method stores remoteMessage.getData() in a local map called data. The loop then calls getData() again, so data is never read. The two notification-building methods each read android.os.Build.VERSION.SDK_INT into sdkVersion and never use it, probably left over from version branching that has since gone. The builder in the second method is declared as android.support.v4.app.NotificationCompat.Builder, although the constructor already uses the short NotificationCompat name. That means the short name is imported, so the qualified one is redundant. Other option: keep data and iterate over it instead of calling getData() twice. Deleting it is the smaller edit and matches the unused-variable cleanup done elsewhere.

None of this changes behaviour. The pending intent, the fixed notification ID, the colour, and the icons stay as they are. I should make sure nothing later in these methods reads sdkVersion before I delete it. A test only needs to confirm that a received data message still posts the same notification with the same content and link intent.